In the recent remittents list, a row whose gender is neither "M", "F" nor empty keeps whatever avatar image its recycled view last showed, so beneficiaries can appear with another person's male or female icon. Such rows should show the default contact avatar. Each row should also display its item from the same position that drives its highlight and long-click behaviour, so nothing mismatches.

In onBindViewHolder the avatar is set only for "M", "F" and empty gender. Any other non-empty value falls through without a setImageResource call. Because RecyclerView reuses holders, the ImageView keeps the drawable from whatever beneficiary it was last bound to. The fix is a final else inside the non-empty branch that sets contact_avatar_icon_dra, matching the empty-gender case. I could collapse the two default paths into one check, but a small else keeps the current structure readable. The comment then says that every other value gets the default avatar. Values like lowercase "m" or surrounding spaces will now get the default rather than a gendered icon, which seems right given the exact equals checks.

The item is currently read with holder.getAdapterPosition(), while the highlight check and the long-click listener use the position argument. I'll read it with position so all three agree. getAdapterPosition() can also return NO_POSITION while a layout is pending. A test should bind a holder with gender "M", rebind it with an unexpected value such as "X", and confirm the default avatar shows.